Comments in the burn-after-reading image widget, and in similar protocol classes, are wordier than they need to be. Some only restate what the code already says, like the doc on the display-seconds constant and the note inside an empty load callback. Trim them to keep the source easy to scan, without changing any behaviour.

ImageBurnWidget carries a four-line class Javadoc explaining 阅后即焚. It shows the picture for a few seconds, burns it, and relies on the server having already marked it seen. SHOW_SECONDS has a doc comment that just repeats its name. The empty dataCallback passed to displayImageWithNoCache holds a comment saying the countdown runs whether the image loaded or not. After the call, secondsLeft is set to SHOW_SECONDS unconditionally. I'll fold the class doc into one line and keep the two facts a reader can't get from the code: the picture burns, and the server has already marked it seen. I'll drop the constant's doc and the callback comment. The callback stays empty, so the countdown still doesn't depend on the load result.

This is the same tidy-up I'm doing in other files, such as RingMessageP's class doc and its duration comment. Nothing executable changes. A test would only need to confirm the widget still builds and the countdown still starts from SHOW_SECONDS.